The zero-fortune ruler screen does not build: its ScrollView field carries a bare @BindView with no view id, and it imports a login helper class the app no longer provides. Both need fixing so the screen compiles, binds its scroll view, and still reports login status to analytics.

Right now ZeroRulerFragment imports app.fortune.LoginHelper and calls LoginHelper.getInstance().isLoggedIn() while building its page parameters for the "status" field. Its scrollView field has @BindView with no argument, so ButterKnife has no id to bind to. The login helper the app uses is YConnectLoginHelper, and the sibling fragments (ZeroZodiacSignFragment, ZeroTopFragment, ZeroResultDailyFragment) and the widget type-select activity need the same fix. So this is a coordinated pass, not a change to one file only.

The fix is small. I swap the import and the call to YConnectLoginHelper and keep the same isLoggedIn() ternary. I give the binding R.id.scroll_view, which is what ZeroZodiacSignFragment uses too, but I should check that the ruler layout really declares that id. As the comment says, status is still read once when the fragment is built, and I am not changing that. A test should check that the fragment inflates with scrollView non-null and that "status" reads "login" or "logout" depending on the helper's state.